When the dice bet history screen switches to a different room, it keeps showing the bet records and coin change from the previous room until new data arrives. That is misleading. Switching rooms should immediately show an empty history and zero coin change, then fill in the new room's results.

Right now showBetHisPage does nothing if the event's room id equals the stored roomId. When the room changes, it stores the new id and calls DataClient.leaveRoom(roomId), which asks for the new room's bet history, and then reloads userDetailInfo. Nothing resets betRecords or gameCoinChanged, so the view keeps the old room's list. The old running coin total also carries forward, and the new room's changes probably get added on top of it.

I'll reset the state inside the existing room-changed branch, before the new id is stored and the request goes out. That means clearing betRecords, setting gameCoinChanged to 0, and calling getView().showBetHistory(betRecords) so the screen blanks right away instead of waiting for a response. Putting it inside the branch keeps repeated events for the same room from wiping data that is already there. The first event, when roomId is null, also takes this path, which is harmless. I should still check that getView() can't be null when this event arrives. A test should confirm that switching rooms empties the list and zeroes the coin change, and that re-sending the same room id keeps existing records.